The express-company list screen calls its list adapter and pull-to-refresh layout through short, opaque method names (T, w, O, M, H, L, K, q, v, s). Nobody can tell what a call does without looking it up, and the calls are hard to check against the libraries' documented API. I want these calls to use the libraries' real, descriptive method names so the screen reads clearly and can be maintained. This screen, the order list fragments and the evaluation history screen should all follow the same naming. Behaviour must stay exactly the same.

Today the screen sets an item click handler with adapter.T and reads the clicked entry with adapter.w(position). The handler then returns that ExpChose in the "activity_data" extra. The refresh layout gets its header and footer through O and M, is called with H(false), and receives its refresh and load-more callbacks through L and K. After a load, q() checks whether an empty view already exists and M attaches layout_status_empty. v ends paging when a later page comes back empty, and w and s end the refresh and load-more states in finishRefreshLoading. The logic is fine. The problem is only that none of these names say what they do.

I am mapping each call to the matching BaseQuickAdapter or SmartRefreshLayout method: setOnItemClickListener, getItem, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, getEmptyLayout, setEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The context makes each mapping clear. For example, the v call sits on the "no more data" branch, and the two finish calls are guarded by RefreshState.Refreshing and RefreshState.Loading. I could hide these calls behind small helper methods in a base class, but that adds another layer to read. The same rename is being made in OrderSellFragment, OrderFragment and EvaluateHistoryActivity, so calling the library methods directly keeps all the screens consistent.

I must keep the calls in the same order. setEnableLoadMore(false) still runs before the listeners are attached. I should check whether registering the load-more listener afterwards turns load-more back on in this library version, because only a pure rename is intended here. The empty view must still be attached only when companyList is empty and getEmptyLayout() is null, so it is never added twice. The state checks in finishRefreshLoading stay as they are. The other classes also need their remaining opaque calls and imports replaced, for example the dp conversion and the child-click listener interface. Any other screens still using the short names probably need a look too.

A test should confirm four things. Tapping an item finishes the screen with RESULT_OK and the chosen ExpChose under "activity_data". An empty first load shows the empty layout exactly once. An empty later page puts the layout into its no-more-data state without incrementing page. Refresh and load-more both return to the normal state afterwards.